The rival hand's field `pendingMeld` and the shared `listTiles` method are misleading. On a win they hold the winning hand's scoring codes, not a meld or a list of tiles. Related names in the game class are just as misleading. I want these names to describe what they hold, so readers and tests stop misreading the win path, with no change in behaviour.

In `RivalHand.tryClaim`, when `isWin` succeeds the code stores `this.listTiles(tile)` into `pendingMeld`, then sets `lastEvent` to 4 and `gameState` to 6. The doc comment on `PlayerHand.listTiles` already says it returns the scoring codes of the winning hand, sets `claimCost` to their total and moves the winning tile into `drawnTile`. Tests index `Texts.actions` with those values. So neither "meld" nor "tiles" is accurate. I'll call the field `resultCodes`, matching the name the game class is getting for its own `pendingTiles` array, and rename the method to `scoringCodes`.

This is a pure rename, so the reset in `prepare` and the doc comment on the claim method also have to say `resultCodes`. Every caller of `listTiles` and every reader of `pendingMeld` elsewhere in the project probably needs the same update; I still need to search for them. The game-side renames to `selfItems`, `selfBonuses`, `rivalItems`, `rivalBonuses` and `selectBonus` go in alongside. The existing tests should still pass once renamed. In particular they check that `scoringCodes(-1)` gives {53, 54, 55, 57, 59} with `claimCost` 33, and that `rival.resultCodes[0]` is 53 after a winning claim on tile 11.